Lazily injected dependencies such as the profile service are declared with the unclear type dagger.a and cast to the equally unclear dagger.internal.b. Readers can't tell that these are lazy handles or what the casts expect. Refer to them by their readable Dagger names everywhere they appear.

ParentalControlVpnManager keeps profileService as a dagger.a field and constructor parameter. isChildOrHomeProfile casts it to dagger.internal.b and calls get() to reach the ProfileService. The names carry no meaning, so nobody reading the class can see that this is a deferred, memoized handle. The same pattern shows up in DeviceService3, ProviderCallable, AccountRepository, PhoneNumberAdapter and DeviceSyncRepository. I'm switching the declared type to dagger.Lazy and the cast target to dagger.internal.DoubleCheck. That is a pure renaming, and the get() behavior does not change.

I'm keeping the explicit cast to DoubleCheck rather than calling get() directly on the Lazy. That is a narrower change, and it matches the comment in ProviderCallable saying the cast fails if the provider is of another type. The rename has to land in every constructor signature and in every DI module or factory that supplies these arguments. Those still need a look, since a mismatch stops compilation. A test should check that isChildOrHomeProfile still resolves the current profile through the lazy handle and returns the same result as before.